When another app is updated, nothing pops up. The package-change popup only appears after an install or removal, even though an update can leave junk files behind too. Updates should open the same cleanup popup, and its wording should mention updates.

Right now the package receiver opens PkgChangeActivity for ACTION_PACKAGE_ADDED. It deliberately ignores an ADDED broadcast carrying EXTRA_REPLACING=true, because an update fires that as one half of the replace. That skip is correct, since it stops a duplicate popup, but no path then reacts to the update itself. I want ACTION_PACKAGE_REPLACED to trigger the popup. That gives exactly one popup per update, and the replacing ADDED half stays ignored. Dropping the EXTRA_REPLACING check instead would probably open two popups for one update, once for the ADDED half and once for any other broadcast the receiver reacts to. The receiver's intent filter in the manifest probably also needs PACKAGE_REPLACED, and that needs checking.

The activity's doc comment and its pkgContent text should say "installed, updated or removed". In packageInstallOpensPopup, I'll keep the assertion that the replacing ADDED starts nothing. Then I'll send a PACKAGE_REPLACED for the same package and assert that the next started activity is PkgChangeActivity.